The KYC employment status screen isn't wired up. Tapping a status doesn't record a selection, and Next doesn't save anything. The fragment's loading, error and result collectors don't match what the view model exposes. The screen should let the user pick one status and save it on Next. While saving, the button should show loading and failures should appear as messages. The user that comes back becomes the screen's result, as on the income source screen.

Today `optionsFlow` builds `ItemModel`s from `status.toLabel(context)` and sorts them by `status.ordinal`. The fragment's click handler and Next button call `onStatusClicked` and `onNextClicked`, which the view model doesn't define. Its other flows are also the wrong kind for the fragment. `eventsFlow` comes from `stateStore.events`, but the fragment treats it as a loading boolean. `optionsState` wraps `stateStore.options`, but the fragment shows it as a message. `loadingState` is `stateStore.loading`, but the fragment passes it on as a result. I'll point `eventsFlow`, `optionsState` and `loadingState` at the store's `loading`, `errors` and `source`, matching how the income source view model uses its `StateHolder`.

The list should emit generic choice items keyed by `status.name`, so the adapter can hand back an id that the fragment turns into an `EmploymentStatus` with `valueOf`. Labels come from the shared `employmentStatusLabel` helper. That helper picks labels by ordinal, so the enum order matters. Sorting by `valueOf(id).ordinal` keeps declaration order.

`onNextClicked` fails fast with `checkNotNull` if nothing is selected. It relies on the button being disabled until `hasSelectionFlow` emits true. It loads `submitAccountPurpose(status)` into the store. That call's return type needs a look, since it has to be cast to `Flow<Resource<AgreementState>>`.

Tests should check that clicking a status marks exactly that item selected, that `hasSelectionFlow` flips to true, and that Next without a selection throws.